The image-compression helper calls the compression library through single-letter names like a, e, d, E, c, g, h, f and r on an oddly named package. The code is nearly impossible to read or maintain. It should use the library's readable public API and behave exactly as it does now.

Today LubanHelper builds a compression request by chaining one-letter calls from com.lorbelix.lubankt.d.b_3. It passes the fragment, then the path, then two boolean flags set to true. It then attaches an observer whose g, h, f and e blocks handle start, success, error and completion, and fires the request with r(). Nobody can tell what each call does without opening the library. I want to switch to Luban.with(fragment).load(path).concurrent(true).useDownSample(true). The observer becomes compressObserver, with onStart, onSuccess, onError and onCompletion set as properties, and launch() runs it.

The logging and callbacks stay as they are. The size still logs in whole kilobytes by integer division. The mapping of each odd letter to a named method is my inference from position and arity, so it still needs a check against the library. The dependency and the import of com.forjrking.lubankt.Luban need to be in place. Other callers of the old package probably need the same move. A test should confirm that success receives the compressed file and that error fires on failure.